The handshake-state flag is called "renegotiating", but it is raised at the start of every handshake, including the first one and TLS 1.3, and lowered when a handshake resets. The name misleads readers. It should say plainly that a handshake is in progress, with behaviour unchanged.

In the ClientHello processing task, setRenegotiating(true) is called in two places. One is on the abbreviated resumption path, right before ServerSendFinishedTask runs. The other is on the full path, after the optional RSA-PSS server key exchange and before needsClientCertificate. HandshakeResetTask clears the flag, and the client and server handshakers raise it when they start. So the flag really tracks "a handshake is currently running", not renegotiation.

I will rename the field, getter and setter in HandshakeContext rather than add a second flag, because two flags for one state would drift apart. Every caller has to move with it: ServerProcessClientHelloTask, ServerHelloHandshaker, ClientHelloHandshaker and HandshakeResetTask. Any other reader of isRenegotiating also needs a look. The check in ClientHelloHandshaker.handleClientHello also changes from isReady() to isHandshaking(). I need to confirm that this keeps its meaning.

The ordering stays the same, so needsClientCertificate can still throw after the flag is already set. Tests should pin down two things: the flag is true after ClientHello processing on both the resumption and full paths, and it is false again after the reset task runs.